In the exercise editor, if I pick some extra muscles and then load a saved exercise that has none, the layout shows empty. The picker still shows the old count, though. Saving then stores the earlier muscle selection with the new exercise. Loading a muscle-less exercise should reset the muscles fully.

When the editor loads an exercise's muscles from the cursor, it clears musclesLayout first. It only rebuilds idMuscles, calls changeNumberOfMuscles and updates musclePicker when cursorCount is above zero. With no stored muscles, the layout ends up empty, but idMuscles and the picker text keep whatever the user chose before. The comment even says this. The save path then probably writes those stale ids into musculosEnEjercicio. I'll add an else branch that sets idMuscles to null and the picker text to "0". That keeps the layout, the array and the displayed count in agreement. Whatever reads idMuscles on save still needs a look to be sure it handles null. Then I'll update the comment.

The test opens the editor and enters 2 in ex_muscle_pick. Then it loads Crunches through the prefs popup and dialog. It waits for musclesLayout to have no children and checks that the picker shows "0". Finally it renames the exercise to "Sit-ups", saves, and asserts that no musculosEnEjercicio rows exist for the new exercise id.